Robolectric tests that show a Snackbar leave it alive after the test ends. The support library's Snackbar manager outlives the test, so leftover state can leak into later tests and make them flaky or order-dependent. Each test should leave no pending Snackbar behind.

Several test classes open MainActivity or the design studio and trigger Snackbars. Among them are MainFragmentTest, MainActivityTest, GalleryFragmentTest, StudioSaveTest and StudioLogoTest. The Snackbar manager in the support library is a process-wide singleton. It keeps tracking the current Snackbar until that Snackbar's timeout fires on the main looper. Robolectric reuses that singleton across tests in the same run, so a Snackbar that never timed out is probably still "current" when the next test starts. The next test's Snackbar may then queue behind it or be dismissed early.

The simplest fix is an @After method in each class, named letSnackbarsTimeOut. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which pushes the paused looper's clock past any Snackbar duration so the timeout callbacks run. I could reset the manager through reflection instead, but that reaches into library internals. Advancing time uses the library's own path.

I'll repeat the same method in every affected class rather than add a shared base class, because the classes share no common parent today. In MainFragmentTest I need imports for Looper, Duration and After. A check is that tests pass both in isolation and in any order.